The publish pop-up menu shows the same weibo slot everywhere: "邀请访客", which opens the visitor-invitation screen. In a community of template 2, such as 喜邻花园, residents are meant to use that slot to report problems. There it should read "反映问题" and open the suggestions screen. Otherwise residents there have no direct way to raise issues from the menu.

PopMenuTest opens the menu for a resident of 喜邻花园. It expects the weibo_btn_text label to be "邀请访客" and the weibo_btn tap to start InviteVisitorsActivity. So the menu offers visitor invitations no matter which template the community uses. A template-2 community wants this slot to hold problem reporting instead. The menu code probably has to read the current community's template and swap both the label and the target for weibo_btn. I still need to look at where the menu is built and where the template value comes from.

In the test, the assertion on weibo_btn_text becomes "反映问题" and the weibo_btn tap must start PublishSuggestionsActivity. A short comment records that 喜邻花园 is of template 2, so the reason for the expectation is clear. The InviteVisitorsActivity import goes and PublishSuggestionsActivity comes in. The other buttons keep their expected screens: photo_btn to FabuToupiaoActivity, lbs_btn to FabuFuwuActivity, more_btn to PublishNeignberRecommandActivity, and review_btn to XunqiuBangzhuActivity. Non-template-2 communities should probably keep the invitation entry. That case would ideally get its own test later, since this one now covers only the template-2 path.